The forum browse screen lists forums and sub-forums, but its code talks about topics. The background load is called LoadTopicsTask, the list adapter TopicListAdapter, the list of entries shown is `topics`, and the field holding the ForumModule is `forumList`. Anyone reading this screen next to the topic screen, which really does handle topics, gets confused about what each name holds. I want the names in this fragment to say what they hold: forums, a forum adapter, a forum-loading task, and the module. Nothing the user sees should change.

Right now the fragment's load task checks whether `forumList.forums` is null or empty. If it is, the task prepares the forums for `moduleId`. On a first download, which shows as a null `lastSync`, it configures the forum service with source and icon URLs if the service isn't configured yet. Then it loads the forums. In onPostExecute it clears or creates `topics`, puts a non-category `selectedForum` first, and appends every entry whose `parentId` equals `forumId`. At the root "-1" with no matches, it finds the top of the tree with the quadratic scan, overwriting `forumId`. Finally it builds a TopicListAdapter over that list. Nothing in this holds a topic. Every element is a ForumEntry, and `forumList` is a single ForumModule, not a list.

The cause is naming only, so the fix is a rename. The task becomes a forum-loading task and the adapter a forum list adapter. The entry list is called after what it holds, and the ForumModule field after its type. I'm not adding comments to explain the old names, because the names would still mislead wherever the comments aren't. I'm also not changing types or splitting anything out, because the logic is fine as it is. The existing comments that mention `forumList.forums` need the new name too. Otherwise they point at a field that no longer exists, and notes like "refresh nulls ... to force this path" lose their meaning.

There is one spot to watch. The adapter is an inner class with its own public list field, and it reads the module field from the enclosing fragment for the access-restricted tinting. Once I rename the adapter's list to match the fragment's, the inner field shadows the outer one inside the adapter. That does no harm, because the adapter receives the fragment's list as `objects` and stores exactly that reference, just as it does now. The module field has no inner counterpart, so `isAccessRestricted()` and `isSignedIn()` still resolve to the fragment's module. I'm leaving `clearTopics(moduleId)` on the refresh paths alone. It really does clear topics on the service, next to `clearForums`.

The adapter class, the task class and the fields are all public. Other code might reference TopicListAdapter, LoadTopicsTask, `forumList` or `topics` on this fragment, so that still needs a look across the project before I'm done. The refresh handler, the menu refresh path and the onCreate load path all create the task, and all of them have to switch to the new class name. The search-menu visibility check uses `canSearch()` and `isSignedIn()` on the module, and it switches too. The same clean-up sweep touches ForumTopicFragment locals, `menuItem2`, `success2`, and the reuse of `startedBy` for the replied-by result. It also renames the layout chooser dialog whose class name wrongly says playback speed. None of those interact with this fragment's fields.

Edge cases are unchanged by design. A null `parentId` would still throw in equals and land in the catch that shows the error. An empty module still takes the prepare-and-load path. The reused list is still cleared between loads, so entries don't carry over. The adapter still gets the browse layout as its text view resource and the item layout for inflation.

A test should pin down that behaviour stays the same across the rename. With entries {id 1, parent 0} and {id 2, parent 1} at root "-1", the list should hold entry 1 and `forumId` should become "0". A selected non-category forum should appear first and a category should not. After refresh, the module's forums are null and a fresh task repopulates the adapter. Beyond that, a compile of the whole project confirms no stale references remain.